On newer Android versions, opening an audio screen can crash while it sets up its listeners for player service, ringtone and playlist updates. Android now requires apps to say whether a runtime-registered listener accepts broadcasts from other apps. Every audio activity must register these listeners in a way the platform accepts and still receive the app's own updates, on both old and new Android releases.

Each audio activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver when the field is null, builds an IntentFilter with the default category, and passes both to the plain registerReceiver. Apps targeting recent API levels must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. These broadcasts probably come only from the app's own service, so the receivers should be marked as not exported. The flag constant and the flagged overload do not exist on older releases, so each call site needs a version check.

Rather than repeat that check three times in every audio activity, I route all of them through one registerAppReceiver helper on the shared AndromoActivity base. I still need to confirm that it exists or add it there, and that it falls back to the old call on earlier SDKs. The null checks, the filters and the unregister paths stay as they are. A test should open an audio activity on a recent Android release without a crash, and confirm that playback, ringtone and playlist broadcasts still reach the activity.